Several calls in MainActivity pass bare numbers where Android defines named constants. For example, both preference files are opened with a literal 0 for the mode. These magic numbers hide intent and make the code harder to read and review. The same calls should use the framework's named constants, with no change in behaviour.

In MainActivity, onCreate opens the "saved-locations" and "settings" preference files with getSharedPreferences(..., 0). The nearby comment explains that 0 means private mode, so the comment is doing work the code should do itself. Context.MODE_PRIVATE has the value 0, and an Activity inherits it from Context, so I can write MODE_PRIVATE directly with no qualifier or import. The resulting mode is unchanged, and so is the data stored under both names. Once the constant says it, the comment no longer needs to mention mode 0, so I reword it to say "private". I keep its notes about the "altitude-provider" key and the GPS default.

This is part of a wider cleanup. Other classes get the same treatment for literal SDK levels, flags and layout orientations, so this file follows the same pattern. There is no new behaviour for a test to pin down. At most, a check can confirm that values saved before the change are still read from the same files afterwards.